The share and notice Robolectric tests each build their fake users, projects and nodes through a share-specific fixture. NoticeListTest also borrows a Host activity from an unrelated local-models test. This means two parallel ways exist to set up the same fake state, and tests reach across packages for helpers. The goal is one shared cloud fixture that every test uses for state, awaiting, view checks and toasts, with share links still created in one place. The test behaviour itself should stay the same.

Right now NoticeListTest instantiates ShareFixtures to make users, a project (via f.project(bo), with no name) and a share link via f.link. It statically imports await and shows from ShareFixtures, checks the cancelled-link toast with ShareFixtures.toasted, and takes its Host from LocalModelsTest in the ezwalker package. That last dependency is the odd one. A notice test should not depend on an ezwalker test class just to get an empty hosting activity.

I'm moving the general pieces into CloudFixtures in the cloudpage package: user, project, node, state, await, shows, toasted and the Host class. Creating share links is specific to the share feature, so it stays in ShareFixtures, but as a static link(f, ...) that takes the CloudFixtures instance rather than as a method on a fixture subclass. That keeps share concerns out of the general fixture without copying state setup. CloudFixtures.project takes an explicit name, so I pass "Plant" everywhere. I still need to check that nothing in these tests asserts on the old default project name. ShareFixtures stays imported here for the link helper.

The same rewrite applies to ShareRecordActivityTest, ShareDetailActivityTest, NoticeDetailActivityTest, OpenShareLinkTest and ShareListTest. Each switches its imports and calls in the same way, including the toasted check in OpenShareLinkTest. The assertions stay as they are, so the tests should pass unchanged. That is what would show the fixture move is behaviour-neutral: the read-all flow and the "share_link_has_del" toast after cancelling behaving as before.